Across the Compose UI code, the modifier type is imported and declared as `androidx.compose.ui.d_2`. It is the standard Compose `Modifier`, so the code should refer to it as `androidx.compose.ui.Modifier` everywhere. This makes signatures readable and keeps them consistent with what callers expect.

In this class, `h_2` is a two-argument thunk. It holds a state object, a modifier, two int flags and a `kind` that picks one of three targets. The modifier field, the constructor parameter, the import and the class doc comment all use the unclear name `d_2`. The same type appears as `d_2` in many other places: `FragmentViewKt`, `ViewHostKt`, `CompatTextFieldKt`, `MenuItemThunk`, `b_2`, `f_2` and a test that builds an anonymous `new d_2() { }`. A rename that covers only this class would not compile against them, so every user has to move to `Modifier` together.

In `h_2` I only swap the import and the declared types. I also reword the doc comment to say Modifier. Field names, the order of constructor arguments and the `kind` handling stay the same, so nothing changes at runtime. I need to check that the dispatch lower in this file does not cast to `d_2` anywhere. `f_2` does cast its kind 2 state to `d_2`, so that cast must change as well.

A sensible check is that the whole project compiles. I also want the existing FragmentView test, using an anonymous `Modifier`, to still pass.